The album screen registers itself with the global event bus when it opens and unregisters when it closes, yet it seems to handle no events. This dead wiring adds coupling and lifecycle risk for nothing. The screen should stop participating in the event bus, with its behaviour otherwise unchanged.

AlbumActivity calls EventBus.getDefault().register(this) in onCreate and the matching unregister in onDestroy, right after handler.removeMessages(272) and the destroy flag are set. As far as I can tell, nothing in this class is annotated with @Subscribe, so the registration only costs work and adds a way to fail. EventBus throws on register when a subscriber has no @Subscribe methods. I still need to confirm that no subscriber method is hiding further down the file. DeviceListActivity has the same leftover pairing, and I'll clean it up in the same way there. The right fix is to delete both calls and the import. Keeping an empty subscriber is not worth it.

Edge cases: onDestroy should keep its order, so that destroy = true and removal of the 272 messages still happen before super.onDestroy(). A test should open and close the album screen and check that no exception is thrown and that the handler is cleaned up. It should also confirm that no publisher relies on this screen receiving events. The latter still needs a look across the project.